When a customer attachment is uploaded, its storage key is built only from the date and the file's name. Two different files with the same name uploaded on the same day overwrite each other, and the earlier attachment silently loses its content. Each upload should keep its own stored object.

In AttachmentPresenterImpl the upload takes the last path segment of the picked file as imageName. It builds fileKey as "crm/" plus year, month+1 (Calendar.MONTH is zero-based) and day, followed by imageName. The existing comment already admits that two same-named files on one day get the same key, so the second upload replaces the first object. I want to keep the file name as the last segment, since mNameList and the stored URL still end in it. So I put a UUID.randomUUID() directory between the date and the name rather than renaming the file or adding a timestamp suffix. A millisecond stamp could still collide, and changing the name would alter what users see.

The same pattern is used for approval uploads in ApprovalImpl and for record uploads in RecordEditPresenterImpl, so those keys get the same random segment. A test should upload two different files under one name on the same day. It should then check that the first stored object still holds the original bytes and that the URL still ends with the file name.